The repay screen's side buttons are handled by listener classes that live outside the activity. They need the screen's presenter, loan serial, remaining amount and product id to start the right repayment flow. Today they have no supported way to read these from the activity, which keeps those buttons from working.

The repay activity keeps presenter, loanSn, remainAmount and productId as fields. The listeners for its side buttons are separate classes, much like RepayPartConfirmClickListener, which is handed its activity in the constructor. Those listeners need these values when they fire: the loan serial and remaining amount to start a repayment or a part-repayment screen, the product id, and the presenter to call into. Several of these fields are already public, but the listeners should not have to reach into the activity's internals. I want one small access point, so I am adding static getters that take the activity and return each field. This mirrors the static accessor style already used elsewhere, for example BasePresenterMoneyTree.getView and PartPresenterMoneyTree.getPartView.

One edge case is that the fields are filled later, probably in initData from the intent extras such as loanSn and productId. So a getter can return null if it is read before that runs. The listeners should only read these values at click time, not when they are built. The listener classes themselves still need to be written or updated to call these getters. A test should check that after the activity starts with the loanSn and productId extras, each getter returns the matching value, and that the presenter getter returns the presenter created by createPresenter.